Several listener and adapter classes copy a field into a local variable at the top of a method and then use only that copy. The extra alias adds noise and makes the code harder to read. The methods should use the fields directly, with behaviour unchanged.

In PreviewBitmapListener.onResourceReady, the field `activity` is copied into a local `saveShareActivity`. The local is used to apply the GPU filter with `viewModel.getSelectedFilter()` and to post `setImageBitmap` to the UI thread. The copy adds nothing. Nothing in the method reassigns `activity`, so the lambda passed to `runOnUiThread` sees the same reference either way. The filter is still read when the callback runs, not when the listener is built. The existing comment about threading stays true, so I keep it.

The same alias pattern appears in ShareBitmapListener, SaveShareClickListener (which also names its size local `size1` where `size` reads better), TextDialogActionListener and CategoryAdapter. I clean those up at the same time so the classes read consistently. None of this changes logic. A test would only need to confirm that the preview still shows the filtered bitmap and that sharing and saving still behave as before.